The request class `UrlRequest2` has a meaningless numbered name. It doesn't tell callers that it performs a blocking, synchronous GET that returns a parsed bean. The class should be renamed to say what it does. Every caller, including the config-refresh login fetch in `FlushConfigUtil`, should keep working exactly as before.

`UrlRequest2` extends `SyncBeanHttpRequest<T>`. It builds the URI from a method name through a `UriBuilder`, falling back to the shared `CommonHttpHelper` when the encoder is null. It puts the signed parameter map in the cookie header and parses the JSON response into T. The "2" suffix says none of this. Callers run `fetchBean()` inline in background tasks and login paths, so a name that signals "synchronous" matters to them. I'm going with `SyncUrlRequest`, which matches the `SyncBeanHttpRequest` base. I'm renaming rather than adding a subclass or alias, because two names for one class would keep the confusion alive.

The rename is purely mechanical. The constructor signatures, the null-encoder fallback and the parsing stay as they are. In `FlushConfigUtil` only the import and the generic declaration of the `User.login` request change. The same swap is needed in `UserLoginWrapper`, `LoginInfoLoader`, `YunpanAccountsActivity`, `FolderDownloadTask`, `NetListLoader`, `CheckFileExistTask` and `DownloadTask`. Any other remaining reference still needs a search so the build compiles. A test should confirm that the renamed class still returns a populated `LoginInfo` for `User.login`.